The fingerprint lock screen's callbacks are named for what they looked like once, not for what they mean now. The method called as a "hint" actually puts the screen into its success state. The "status" method shows the sensor's help messages. The submit-button toggle really says whether the sensor can be used at all. The exit-animation setter is really how the screen learns the user has authenticated. Anyone wiring the fragment to the screen has to read each body to know which to call. The callbacks should be named for the sensor events they represent, without changing any visible behaviour.

Right now FingerprintActivity overrides `showHint`, `showIdleState`, `showStatus` and `setSubmitEnabled` from a FingerprintView contract in app.view. `showHint` sets the success icon, colour and message. `showIdleState` restores the prompt shown before any touch. `showStatus` shows a sensor-supplied string with its own icon and colour. `setSubmitEnabled` always changes the submit button's text colour and enabled state together. `setShouldAnimateExit` sets the flag that decides whether back fades the content out or leaves through MainActivity's finish-app intent. That flag is cleared after every back press. None of these names tells the caller which sensor event each one answers.

I'm defining the contract in a fingerprint-specific package with the names resetState, setFingerprintAvailable, showError, showSuccess and showHelp, and renaming the activity's overrides to match. I could leave the old names and add forwarding methods, but that keeps two vocabularies for one screen. The overrides have to match the interface exactly anyway. `setShouldAnimateExit` becomes `setAuthenticated` because authentication is the only reason the caller arms the animated exit. It isn't part of the interface, but the compiler will still flag stale callers, since the old name no longer exists. I don't need to search for them. The class comment that tells readers to re-arm the flag has to name the new method. I'm keeping the parameter name, since inside the activity it still means "animate the next exit".

FingerprintFragment probably calls every one of these, so it needs updating. Any other implementer of the old app.view interface needs a look, and so does whether that interface can go. The method bodies don't change. A test should check that each callback still sets the same icon, colour and text as before. It should check that `setFingerprintAvailable` toggles the button state and colour together. It should also check that after `setAuthenticated(true)` only the next back press animates, and later presses use the finish-app intent again.